The passport registration binding hardcodes the numeric layout ID 2131559007 in its bind and inflate methods. If resource IDs are regenerated, for example when layouts are added or removed, that number can point to a different resource. Binding then fails at runtime with a cast error, or the wrong layout gets inflated. The binding should always resolve the passport registration dialog layout, whatever IDs the build assigns.

Right now the deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass the literal 2131559007 to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The comment above `bind` already says the ID must match the one used by the inflate methods, or the cast to `PassportRegisterBinding` fails. All three happen to use the same literal, so they agree with each other. The real weakness is that a raw integer is tied to one particular resource table. Any rebuild that shifts resource numbering breaks it silently, and nothing ties the number to the intended layout.

I'll import `shaker.bar.com.R` and replace every occurrence with `R.layout.dialog_passport_register`. That keeps the three methods in step by construction, which is what the comment asks for. I could put a private constant in the class instead, but a constant would still be a copy of a number, while the generated R reference is what the build keeps correct. I still need to confirm that `dialog_passport_register` is the layout that actually declares this binding, and check whether any other binding classes carry similar literals. A useful test inflates through each overload and checks the result is a non-null `PassportRegisterBinding`, and also calls `bind` on a view inflated from that layout.